Page-view tracking in this screen, and in the other activities, calls an analytics class named com.d.a.b through single-letter methods a and b, so nobody can tell which call starts or ends a page. The calls should use the analytics SDK's named methods, keeping the same events and order.

Right now onResume calls b.a("PositionSearchResult") and then b.b(this), and onPause calls b.b("PositionSearchResult") and then b.a(this). The same two names do different jobs depending on whether they get a String or a Context. That makes it easy to swap a page-start for a page-end by mistake. I map each call by its argument type, not its name. In onResume, the String call becomes MobclickAgent.onPageStart and the Context call becomes MobclickAgent.onResume. In onPause, they become onPageEnd and onPause. I keep the page-name strings and the call order as they are, and I keep super calls first. I also switch the import to com.umeng.analytics.MobclickAgent.

The same pattern appears in many activities. Some import b directly. Others use fully qualified calls like com.d.a.b.a(TAG). Both forms need the same mapping, including the ones that pass a TAG constant. I still need to check whether anything else references com.d.a.b before dropping it from the build. A test should confirm that each screen's resume sends page-start and then resume, and that pause sends page-end and then pause, with the same page name each time.